The settings section views pass resource ids and click handlers to `SettingsSectionTitleView` and `SettingsItemCellView` under names that vary from file to file: `titleId`/`subtitleId`/`iconId` in some, `title`/`caption`/`icon`/`cllAction` in others. The click events are also named without a consistent prefix. I want one naming scheme across all sections, for both the resource arguments and the `SolveLiaEvent` click events, so the section views read alike and are easier to maintain.

The energy cost section calls `SettingsSectionTitleView(titleId = …)`. Each of its two rows calls `SettingsItemCellView` with `iconId`, `titleId` and `subtitleId`. The rows dispatch `SolveLiaEvent.ElectricityTariffClick` and `SolveLiaEvent.ElectricityMelroLixClick`. Other sections, such as external management and energy features, use `title`, `icon`, `caption` and `cllAction` for the same composables. The shared components are being settled on `titleRes`, `iconRes`, `descriptionRes` and `onClick`, and the events on an `On…Click` prefix. Every caller has to move with them, or the project stops compiling.

In this file I switch to the new parameter names and point the two rows at `OnElectricityTariffClick` and `OnElectricityMelroLixClick`. I leave everything else as it is. Both rows keep the same tariff icon, title and subtitle resources, and both keep the test tag "cllTariffSection". The fixed row order and the `items.contains` checks on `TariffType` also stay the same. The security, external management, energy features and installation options sections need the same rename. I still need to check the `SolveLiaEvent` declarations, the handlers that match on these events, and any tests that reference the old names. A test should confirm that tapping each tariff row emits its renamed event. It should also confirm that the rows still render only for the `TariffType` values present in `items`.